Our screens override base-class lifecycle hooks whose names have drifted apart. One screen calls its data setup hook onStartLoading, another onInitData or setupPageData, and view setup goes by initViews. The pet list screen should follow the single consistent hook naming that the base classes and the other screens are moving to, so overrides compile and stay readable.

The pet screen's activity extends BaseActivity and implements PetView. It sets itself up in onStartLoading, where it registers with EventBus and attaches the load-more listener that calls loadData. It builds its GridLayoutManager-based grid in initViews, and it receives pages through onPetListLoaded. The base class and the view interface are being renamed together. Sibling screens now override initData for data and registration setup and initView for view construction. PetView now declares onPetsLoaded and onPageChanged. With the old names, these overrides would no longer match anything, so the file would stop compiling.

I keep each body exactly as it is and rename only the overrides: onStartLoading becomes initData, initViews becomes initView, and onPetListLoaded becomes onPetsLoaded. I also need to check two things. The presenter probably calls onPetsLoaded on the view now. PetView also declares onPageChanged, so I have to confirm that this class overrides it somewhere. A quick test should confirm that EventBus registration still happens exactly once, and that page 1 still replaces the adapter data.